Device-quirk lookups are inconsistent across the codebase. This file reads its quirks through a holder called DefaultQuirks, and other places use QuirkRegistry, CameraQuirks, CameraDeviceQuirks, DeviceQuirkRegistry and DeviceQuirksHolder. Each holder can disagree about which quirks apply to the current device. Every consumer should ask the camera library's canonical per-device quirk source, so that size filtering and the other quirk-driven behaviour all see the same set.

In this delegate, two places depend on quirks. The size-filtering branch treats a missing ExcludedSupportedSizesQuirk as "exclude nothing" and builds an empty list. A constructor stores ExtraSupportedOutputSizeQuirk in `primary`, which filterSupportedSizes later checks for null. Both calls go through DefaultQuirks.INSTANCE.getQuirk. This holder is one of several ad hoc ones. If it is set up differently from the library's own device quirk list, this file could keep or add sizes that the rest of the camera stack does not. I'm switching both calls to DeviceQuirks.get from androidx.camera.camera2.internal.compat.quirk, which is what most of the sibling files are moving to. I'm not building another wrapper, because that would keep the duplication.

The null semantics have to stay the same. DeviceQuirks.get should return null when the quirk doesn't apply, so the empty-list branch and the null check on `primary` behave as before. The casts stay. Whether DefaultQuirks has other users that still need it needs a look before anyone deletes it. A test should cover a device without either quirk: the exclusion list is empty, `primary` is null, and every size is kept. It should also check that a device with ExcludedSupportedSizesQuirk actually filters its sizes.